When the face card upload fails the real-face comparison, the AuthenticationDialogFragment is shown over the face card screen, but its buttons do nothing there except close the dialog. A man with no face on record gets stuck. Choosing a new photo should reopen the picker. Switching to live recognition, or retrying after "验证不通过", should start the camera check, so he can finish uploading his card.

Right now the dialog's click handler picks a callback by checking the host type with instanceof. It handles SystemNotificationActivity and EditAvatarActivity, among others, and then always calls dismiss(). FaceCardActivity isn't in either branch, so on the face card screen both buttons just close the dialog. The user can't get to the picker or the liveness check. I'll follow the existing pattern and add a FaceCardActivity branch to each button. On the first button, the title decides what happens. If it contains "验证不通过", a liveness retry is wanted, so I call requestCameraPermission(). Otherwise it's the comparison-failed case, and openMediaPicker() opens the picker again. The second button always goes to requestCameraPermission(). I also need to import FaceCardActivity.

FaceCardActivity probably needs both methods to be public. That still needs a look. The camera path should go through a permission request rather than launching the camera directly. A test should pin down the full flow for a man with no face on record. A failed comparison shows the dialog. Picking again shows a new dialog instance. The second button launches FaceLivenessExpActivity. A failed liveness shows "验证不通过！". Retrying with a face succeeds and leaves the stored face at status 1.